The generated view-binding classes for the POI claim and gallery layouts use an in-app ViewBinding interface and a ViewFinder helper from the app.icons package. They should use the standard AndroidX view-binding types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, like ordinary binding code. This lets the bindings rely on the library contract rather than a private copy. The bind methods must behave exactly as they do now. They look up the same IDs in the same order, apply the same casts and nested binds, and report the same first missing ID.

Today PoiClaimBodyLayoutBinding implements app.icons.ViewBinding. In bind it resolves each child through ViewFinder.findChildViewById, which takes the ID first and the root view second. The method tracks `id` before each lookup so the final exception names the first of this layout's views that is absent. It binds PoiClaimListLayoutBinding and PoiClaimSearchLayoutBinding from the plain views found at k55 and k5f. The root's FrameLayout cast happens only after all six lookups succeed. The sibling gallery and recommend-dishes bindings follow the same pattern and need the same treatment, so they all move together.

The AndroidX helper ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of ViewFinder. That means I can't just rename the class; every call has to swap its arguments. Because both parameters sit at different types (View and int), the compiler should catch any call I leave unswapped. It's still worth reading each one, especially the calls that pass the local `id` variable rather than an R.id constant. I'm replacing the import for the interface as well, so the class implements androidx.viewbinding.ViewBinding. Its getRoot contract should match whatever app.icons.ViewBinding declared, though I should confirm that signature. I'm not touching ViewUtils7 or the custom view types such as ClaimMapView. They have no AndroidX equivalent here.

Ordering matters and stays untouched. The nested bind of the search holder still runs before the k5g and kfy lookups, so a failure inside it surfaces first. An exception from the nested list bind can still name an ID from the nested layout. The null checks and casts are identical. The only behavioural risk is a difference in how the two helpers search. I should check that ViewFinder did the same direct-child-then-recursive search as AndroidX, or at least found the same views for these layouts.

Beyond these files, the other generated bindings that import app.icons.ViewFinder or app.icons.ViewBinding probably need the same migration. The build needs the androidx viewbinding dependency, and callers that type-check against app.icons.ViewBinding need a look. A test should inflate each layout and assert bind returns non-null fields. It should also remove one child, for example k57, and assert the thrown message names that ID. Removing the root's required type should still fail only at the final cast.